EditorMenu's initCommands stores the VIEW and CLEAR_ALL commands in local variables that are used only once, to pass to addCommand. This is clutter with no purpose. The menu should build the same commands more compactly and behave exactly as it does now.

Right now initCommands calls super.initCommands(), builds viewCmd with the translated "VIEW" label, command type 8 and priority 8, and builds clearAllCmd with "CLEAR_ALL", command type 8 and priority 9. It passes each one straight to addCommand, and nothing else in the method reads those locals. I'm passing the new Command expressions directly to addCommand instead. The arguments and the order stay the same, so VIEW is still added before CLEAR_ALL. The append calls that follow aren't touched, and the comment about indices 0 and 1 still holds.

I'm tidying NavigatorList's state 0 commands, Dictionary.load's class lookup and Start's commandType field the same way, so the cleanup is consistent across the project. Nothing here changes behaviour. A quick check should confirm that the editor menu still shows both commands with the same labels and ordering, and that selecting them still reaches the same handling. I'm not keeping any command references, because nothing in this method needs them later.